The obstacle code, and a few neighbouring game classes, are full of noise: float casts wrapped around expressions that are already float or widen to float anyway, and local variables that are built and never read, such as a debug string in the collision check. This clutters reading and triggers redundant-cast and unused-variable warnings. I want these cleaned out so the code says only what it does, with no change at all to pipe placement, collision results or scoring.

In Obstacle, the minimum top-pipe height check, the clamp that raises topHeight to both cap heights plus 2, and the y-positions passed to the sprite constructors for topPipe, topCap and groundSprite are each wrapped in an explicit (float) cast. topHeight is a float, and the other terms are divided by 2f or added to groundSpace, so every one of these expressions is either already float or is widened to float implicitly when compared, assigned or passed. Dropping the casts therefore cannot change a value, and I only need to keep the operator grouping intact. In topCap's position, for example, the texture3 height over 2f is still subtracted from the sum of topHeight and groundSpace.

The collision routine builds logMessage from the half-widths and half-heights and never uses it, so it goes. The return expression, with its 10f and 6f margins, stays exactly as it is. Rather than adding logging, I remove the string; nothing reads it today.

The same kind of tidying applies in the other classes. MainActivity builds an unused GA message string and an unused local copy of groundLayer. ScoreManager wraps a String in String.valueOf, reassigns the scene field to itself, and increments bestScoreLabel.score through a temporary; that can become a direct increment before updateDigits. None of these alter observable state. There are no new edge cases, since the results of widening to float are unchanged. Worth pinning down in a test: a pipe whose top height is below the cap minimum either loses its upper part or is raised to exactly that minimum, and the collision check still returns the same answer for boxes near the 10f/6f margins.